The item binding classes for the single-live lists (same-city voice, hot voice, care offline) refer to the presenter as a nested Presenter member of SingleLiveContract. That name does not match the presenter type the contract package provides, so the bindings cannot accept a presenter. They must build and bind it again.

Right now ItemSamecityVoiceLiveLayoutBinding imports SingleLiveContract and declares its bindable mPresenter as SingleLiveContract.Presenter. The Impl classes use that same nested form in several places: the cast for variable id 17 in setVariable, the setPresenter signature, the local copy in executeBindings, and the one in _internalCallbackOnClick. The presenter type is probably declared in the contract package under the single name SingleLiveContract$Presenter rather than as a member of SingleLiveContract, though I still need to confirm that. If so, none of these references resolve.

I could add a nested Presenter to SingleLiveContract instead. But every binding names the type directly, so I would rather point the import and each use at SingleLiveContract$Presenter, across the base binding and the hot-voice and care-offline bindings together. If the cast, field and setter types disagree, the module will not compile. A test should check that the module builds. It should also check that a presenter passed through setVariable with id 17 reaches mPresenter and is called when an item is clicked.